The binding class that the data binding mapper creates for the view_holder_live_movies layout has an unclear name, BrateNiaBinding. That name says nothing about the layout it belongs to. It should be renamed to something descriptive so readers can tell which layout it binds.

Right now DataBinderMapperImpl imports BrateNiaBinding. In the LAYOUT_VIEWHOLDERLIVEMOVIES case, when the tag equals "layout/view_holder_live_movies_0", it builds that class from the component and the view. Nothing in the name BrateNiaBinding ties it to live movies. The class itself extends LannoRiaBinding2, and its doc comment already says it is the implementation for res/layout/view_holder_live_movies.xml. I am renaming the class to LiveMovieListBinding, along with its public and private constructors, and moving the file to match.

In the mapper, the only edits are the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are, so runtime behaviour does not change. Any other references to BrateNiaBinding in the project probably need the same update, and I still need to check for them. A compile plus a test that inflates view_holder_live_movies should confirm the mapper returns a LiveMovieListBinding, which is still a LannoRiaBinding2.